The server list's per-row builder in the statistics screen takes its states as untyped State<Any?>. It calls a row-content function that does not fit how the rest of the list now builds server cards, and it never receives the selected-server and dialog states that the cards need. Rows should render with the same card content as the other list pieces. The row's inputs should be typed so mismatches show at compile time.

Right now ConfigListItems iterates items with itemsIndexed, marks the last row by comparing index with configs.lastIndex, and inside renderSubscriptionServerRowContainer it calls ServerRowContent with the config plus the shared viewModel, configActions, isSelected and three State<Any?> values. The other item-content class now builds rows from ServerCardContent, which also takes a selected-server MutableState and a menu/dialog MutableState. Its state parameters are typed as State<VLESSConfig?>, State<Set<String>> and MutableState<Boolean>. I'll match that here.

So I'll narrow activeState to State<VLESSConfig?> and pingState and statsState to State<Set<String>>. I'll add selectedState as MutableState<VLESSConfig?> and dialogState as MutableState<Boolean>. I'll construct ServerCardContent with all of them and invoke the result inside the container. That needs the MutableState import. Callers of ConfigListItems must pass the two new states and properly typed states, so those call sites still need a look. A test should check that the last row is still flagged when index equals configs.lastIndex. It should also check that the selected and dialog states reach the card.